When a partner sends the first fragment of a GIOP message and the rest never arrives, the half-built message stays buffered on the connection forever. A client waiting for that reply hangs with no error. A related problem: shutting the ORB down does not let requests already being served finish and send their replies. Users should be able to set com.ibm.CORBA.FragmentTimeout so that a message whose next fragment is late is dropped, and a waiting caller gets NO_RESPONSE with a distinct minor code. A value of 0 keeps today's behaviour. Shutdown should let in-flight requests reply first.

Today the reader loop in run() just calls readMessage() and handle() until the connection closes. When a message says more fragments follow, its bytes go into a ByteArrayOutputStream, keyed by request id in fragments for GIOP 1.2 or held in fragments11 otherwise, and readMessage returns null. Nothing ever looks at those buffers again unless another fragment arrives. If the partner stalls or misbehaves, the buffer leaks and the caller blocked on the reply slot in replies waits indefinitely. The only thing that frees it is the connection closing.

I want a deadline per incomplete message, refreshed each time one of its fragments arrives and cleared when the last one arrives. I'll keep it in a Hashtable from buffer to due time. Every path that leaves a message incomplete will go through one helper, which records the deadline only when orb.getFragmentTimeout() is positive, so 0 means never. The test sets the property to 1 and expects at least a second to pass, so the getter probably converts to milliseconds. I still need to check that against how the property is read.

A separate timer thread would be the obvious alternative, but it would touch fragments, fragments11 and the deadline table concurrently with the reader. Instead I'll do the check in the reader thread itself, before each readMessage(). If deadlines are pending, I set the socket's SO_TIMEOUT to the time until the earliest one. Then I peek one byte with mark/read/reset on the buffered input and reset the timeout to 0 in a finally block. If data arrives I return and read normally. On SocketTimeoutException I loop and expire what is due. Every deadline kept in the wait is strictly later than now, so the timeout I set is never zero; zero would mean wait forever. One limit: the check runs only between messages. A stall in the middle of a single fragment is not covered, and that is fine for this purpose.

Expiring a message removes its buffer from the deadline table, from fragments.values(), and from fragments11 if it is that one. If the message type byte says Reply (1) or LocateReply (4), I parse the request id from the buffered header, take the slot out of replies, store a NO_RESPONSE in it and notify the waiter. I'll use COMPLETED_MAYBE, because the server may well have run the request. The new minor code FRAGMENT_TIMED_OUT needs adding to MinorCodes, and its import here. Fragments of incoming requests have no waiter, so they are simply discarded.

Separately, the ORB's shutdown is being reworked to wait for requests in progress. It needs the connection to count them. I'll call countRequest(1) next to active++, before handing the request to the thread pool. I'll call countRequest(-1) next to active--, in the finally block after dispatch, so the reply has been sent by the time the count drops. This needs a cast to com.ibm.CORBA.iiop.ORB, which is probably the concrete ORB type here. I should confirm that.

For tests, the first is a raw socket partner that answers a GIOP 1.2 request with a single Reply fragment flagged "more" and then stays silent. With FragmentTimeout at 1, the call must fail with NO_RESPONSE and the new minor code after at least the timeout. This proves both the wait and the wake-up of the reply slot. The second is a servant that calls shutdown(false) on its own ORB while a slow request is running. The slow call must still get its answer, run() must return, and the ORB must end INACTIVE.